The OTP screen no longer compiles against the current CmdFactory. Its builders for OTP verification and resend hand back parameter data that the screen can no longer use directly as the request parameters it passes to sendDataOnServer. The screen should build again and still send exactly the same OTP verify and resend requests, with the same URLs and request codes, so signup verification keeps working.

Right now sendOTP, resendOtp and the resend path inside the dialog each assign the result of createOTPCmd or createResendOTPCmd straight to a RequestParams variable. CmdFactory probably now returns a plain parameter collection instead, so those assignments fail. The same pattern shows up in other screens (SignupActivity, HelpFragment, MarketPlaceFragment and others), and there the fix is to wrap the factory output in new RequestParams(...) at the call site. I'll do the same here instead of changing CmdFactory back or adding a helper on this activity, so every caller follows one convention. Nothing else changes: the URLs stay put, and so do the request codes. The comments say 109 has to match onSuccess and that sending 110 again sends the reply to manageResendOtpResponse, so I won't touch either.

The WebserviceExecutor constructor currently gets mActivity as its third argument. That is the same object as this, but its declared type probably no longer fits the parameter, so I'll pass this directly. Behaviour should stay the same. Other callers of these builders still need a look. A test should check that the OTP request carries otp, from and userInputEmail, that the resend request carries the mobile number, and that the replies still arrive with codes 109 and 110.